On the "see all" movie activity list, pulling to refresh or scrolling to load more while offline, or when the request fails, leaves the loading indicator stuck, and the list cannot be refreshed again. A failed load-more also makes the next attempt skip a page. One activity with no related movie drops every row after it in that page. If a refresh and a load-more overlap, one can show the other's rows. The list should always leave its loading state, retry the same page after a failure, and show every valid row from the page it asked for.

Right now `onRefresh` and `onLoadMore` only start a `GetMovieData` task when `commonUtil.isNetworkAvailable()` is true. With no network they return without doing anything, so the list view never gets `onRefreshComplete` or `onLoadMoreComplete`. Its header or footer probably stays in the loading state, and a user who comes back online has nothing to pull against. The same hole shows up in `onPostExecute`. When `Net` is false the only call is `CommonUtil.setNetworkMethod`, and the list view is again never told that the operation has ended.

In each offline branch I want to end the operation that was started. For a refresh that is `onRefreshComplete()`. For a load-more it is `onLoadMoreComplete(false)`, because the false says more pages may still come. Passing true would shut off load-more for good after a short network drop. The failure path in `onPostExecute` needs the same split on `index`, placed after the network dialog call.

Paging is the second problem. `page` belongs to the activity. The task sets it to 1 for a refresh and moves it forward for a load-more before the request is sent. When `makeHttpRequest` returns null, `page` keeps the new value, so the next load-more asks for the page after the one that failed. I will save `page` before changing it and put the old value back when the response is null. That makes a retry ask for the same page, and a failed refresh leaves paging where it was.

The third problem is the shared list. Every run assigns a new list to the field `mapList`, and `onPostExecute` reads that field later. A refresh and a load-more can both be running, and whichever task starts second replaces the field. The first task to finish can then hand the other task's rows to the adapter. The obvious fix is to make the list local, but `mapList` is an activity field, and other code probably reads it. I will keep assigning the field and also keep the list in a field on the task. The row adds and the adapter calls in `onPostExecute` will use the task's own reference, so each task shows the rows it fetched.

Row parsing is the fourth problem. Right now one try surrounds the whole loop, so an empty `relatemovies` array makes `getJSONObject(0)` throw, and every row after that one is lost. I will put a try around the body of each pass and catch `JSONException` there, so a bad row is skipped and the loop goes on. Because `map` is only added as the last step, a row that fails part way is never added. The outer catch still handles errors in `data` or in fields such as `formhash` and `list`. The comment about relatemovies has to say that the row is skipped and the others are kept.

Tests should cover these cases. Refresh and load-more while offline must both leave the loading state. After a failed load-more, the next one must request the same page number. A page with an empty relatemovies entry in the middle must show the rows on both sides of it. An overlapping refresh and load-more must each add only their own rows. A failed refresh must leave `page` as it was before the refresh, and `onLoadMoreComplete(true)` should still be called only when `nextpage` is "0".